Some community preview screens observe the view model's preview under a name it does not publish yet, so they never get the loaded community preview and stay empty. The preview from the initial load, and from the later refresh that also reports admin status, should reach those screens too. Nothing the existing observers get should change.

Right now CommunityPreviewViewModel publishes the loaded CommunityPreviewBean on several KltLiveData fields: communityPreview, previewLive and previewLiveData. The main load posts the bean to all three, then posts 1 to pageState, errorLive and pageStateLiveData. The second request's onNext posts only to previewLive and then to showPushLive with bean.isAdmin(). A screen that observes the name previewData finds no such field, so it gets nothing. The same thing is happening elsewhere, where MemberViewModel now exposes its limit answers under several names.

I am adding one more field, previewData, and posting the same bean to it in both places next to the existing posts. I could rename an existing field, but that would break whoever observes it now, so I keep all the old ones. I also post in onNext so that previewData follows the refresh the way previewLive does. A test should check that one load delivers the same bean to previewData and previewLive, and that the refresh path updates previewData as well.